In the notification-list parsing code, the list that holds the notification id entries has a generic name, `arry`. Every sibling list has a descriptive name such as `arryNick`, `arryTitles` or `arryFlags`. The generic name makes it easy to confuse which list feeds `item.id`. It should be renamed so it reads like the others, and behaviour must stay the same.

Right now the response is loaded into `reader2`, and ten lists are pulled out with `findEntries`, one per tag. Each list holds one FieldRef per occurrence of its tag, and index i across all of them describes notification i. Nine of these lists have names that say what they hold. The one built from `tagIds` is just `arry`, yet it is used in two important places: in the `commonSize` array that decides how many items to build, and in the read that fills `item.id`. When you scan the loop, `arry.get(i)` does not say it is the id list, which invites mix-ups when fields are added or reordered. I'll rename it to `arryIds`, matching the `tagIds` constant and the naming of its siblings.

This is a pure local rename, so all three references must change together: the declaration, the `commonSize` argument array, and the `item.id` read. I won't restructure anything else, such as swapping the parallel lists for a record type. That would widen the change beyond a readability fix. Nothing outside this method should refer to the local, though I'll confirm it compiles. Behaviour is unchanged, including `count` still being the smallest common size of the lists. Existing parsing tests should pass untouched. If any are missing, one that checks item ids come out in order for a sample response would guard this path.